The helper classes call ServerInterface.getFromServer with a bare 0 as the last argument to mean an HTTP GET. A reader cannot tell what that number means, and it is easy to pass the wrong value. Every call site should state the request method by name.

Right now AirtimeHelper makes four read requests through ServerInterface.getFromServer, and each passes a literal 0 as the final argument. Judging by the arguments, that number picks the HTTP method and 0 means GET. The same magic number shows up in ComPrefHelper, MagazineHelper, MessageHelper, FAQHelper, CustomerHelper, ProductHelper, AccountHelper and LocationHelper. Nothing is broken yet, but any reader has to look inside getFromServer to learn what 0 means. A mistyped number would also compile without any warning.

I'll give the method values names on ServerInterface, starting with HTTP_METHOD_GET. I'll keep the int signature rather than switch to an enum. Changing the type would touch every caller and getFromServer itself, while a named constant is a drop-in swap. HTTP_METHOD_GET has to stay equal to 0 so that behavior doesn't change. Any other numeric call sites, such as those for POST, probably need matching constants and still need a look. A test should check that HTTP_METHOD_GET still produces a GET request with the query parameters encoded as before.